The rate-the-app popup in the language screen crashes the app when the device has neither a market app nor a browser to open the store page. Separately, re-creating the language screen fills the list with duplicate language entries. Both should behave cleanly.

Right now the rate action tries the market intent first. If that throws ActivityNotFoundException, it falls back to a browser intent for the play.google.com details page for context.getPackageName(). That second startActivity has no guard, so on a device with nothing to handle it the exception escapes and the activity crashes. I'll wrap the fallback in its own try and quietly ignore the failure. The user gets no store page, but there is nothing better to show, and popupWindow.dismiss() still runs after either path.

In the setup code, addLanguages() runs every time before LanguageAdapter is built. The languages collection probably outlives the activity instance, maybe as a static field, so a second onCreate appends the same entries again. I'll call addLanguages only when languages.isEmpty(). A test should re-create the activity and check the adapter count stays the same.